When resending the account verification mail fails because the server cannot be reached, the failure is not reliably reported to the listener registered for resend-mail requests. The screen waiting on that listener should get the failure, with its error code, so it can tell the user.

IHttpAccountResendMailAuth sends its request through PoLinkHttpInterface, and failures come back through whatever routes request results to the matching listener. The resend-mail case probably is not mapped to OnHttpAccountResendMailAuthListener on the fail path. It may fall through to another account listener or be dropped. The caller then waits with no answer. I still need to read that routing to find where the resend-mail request type is handled. I'll fix the mapping there rather than add a special case in the caller, so success and failure keep using the same per-request listener.

A test should pin this down by simulating the offline case directly. It registers only the resend-mail listener, stops mServer and calls IHttpAccountResendMailAuth. It then uses StandIn.waitFor until OnHttpFail has fired, and asserts that the first error code is 408. The success callback stays empty, because this test is only about the failure reaching the right place.